The up-next listener no longer compiles against the current player and app code. Its imports point at old locations and at the `PlayerIdModel` spelling, and it unwraps `viewModel.value`. The listener must build again while behaving the same: it still updates the current video when a player is shown.

Today `PlayerEventListener` imports `model.VideoModel` and `app.model.PlayerIdModel`, implements `onShown` and `onHidden` with `PlayerIdModel` parameters, and reads `activity.viewModel.value` before applying its logic. The `PlayerViewListener` interface and the activity have probably moved on. The ID type is now `PlayerIDModel` under `app.model`, and `VideoModel` lives there too. The activity's `viewModel` appears to be exposed directly rather than through a lazy-style `.value`. The sibling `PlayerConfigProvider` is switching to plain `activity.viewModel` for the same reason.

I'll keep this to type and access fixes and leave the body of `onShown` alone. That body covers the case where the player's video ID is not a `VideoModel`: the current video stays unchanged. `onHidden` stays a no-op. I still need to confirm that the interface's method signatures match the renamed type exactly. A test should show that `onShown` with a `VideoModel` ID updates the view model, and that a non-`VideoModel` ID leaves the current video as it was.